Two tests in the community jobs test class walk the same path from a question page to its first answer's page: find the answers list, click its first row, start the answer detail activity, wait for its content, then let things settle. The seven lines doing this are copied word for word into both tests. When that flow changes, both copies need the same edit and can drift apart. I'd like the path to exist once, so each test names what it needs, "open the first answer", and moves on to what it actually checks. Test behaviour should not change.

Right now anAnswersTitleOpensItsQuestion and the test that reassigns the "Go mage" post to Bob both repeat the same block. Each finds the CommunityAnswerListFragment among question.getItemList(), digs out its RecyclerView with HomeJobsTest.find, and asserts that AppStartTest.clickRow on row 0 succeeds. It then builds a CommunityPostDetailActivity from shadowOf(question).getNextStartedActivity(), runs until the adapter has items (up to 10_000), and settles for 1_000. The copies match exactly. The only difference is the Bob test, which edits StubServer state between openQuestion and the navigation.

The issue is duplication, not behaviour. Any change to how an answer is opened, such as a different wait condition or a different way to find the list, has to be made in two places. The file already has private static helpers that return a loaded detail activity, for example the one that opens "Best build for the new season" and lays out rvPostContent. So the natural fit is one more private static helper at the bottom of the class, openFirstAnswer, that takes the question activity and returns the loaded answer activity. It declares throws Exception because runUntil and settle are already called from test methods that throw.

I'm taking only the question activity as a parameter rather than folding openQuestion("Go mage", 0L) into the helper. The Bob test has to change server state after the question opens and before the answer is fetched, so opening the question has to stay in the caller. Adding an index parameter for which answer to open is also possible, but both callers want row 0. A fixed first answer keeps the name honest, and I'd generalise only when a test needs something else.

Ordering and edge cases should stay exactly as they are. The assertTrue on the click moves into the helper, so a failed click still fails the calling test at the same point. The lambda in runUntil captures the local answer, which is effectively final, so that still compiles. The ten-second and one-second waits are unchanged, and so is the call that reads the started intent. After the helper returns, each test carries on as before: one reads the row count and clicks tvTitle, the other scans for type 108 and clicks ivAnswerAvatar.

Nothing outside this class needs to change. The helper depends on HomeJobsTest.find and the AppStartTest utilities, which the tests already use. No new test is needed, since the two existing tests already cover the helper. The check is that both still pass unchanged, which shows the extracted navigation behaves exactly like the inline copies did.